The face selector view has two problems. First, its face box type comes from elsewhere, and it is unclear whether two boxes with the same bounds count as equal. When the boxes are set up again with the same face, the selected box may no longer match any drawn box, so the selection highlight is lost. Two boxes with the same bounds should count as the same face, so the selection carries over. Second, the selected outline and the highlight fill should take their color from the current theme's colorOnPrimary, so they follow the app theme.

Today the view keeps its boxes in an untyped ArrayList of FaceBox objects. Each one wraps a RectF of fractional bounds. The selected one sits in selectedBox. During drawing, each box is compared with selectedBox through Objects2.equal. If they match, the box gets a translucent fill and then a dashed outline. The touch handler walks the list and picks the first box whose scaled bounds contain the point. Both selectedPaint and highlightPaint get their color from ContextColorResolver.resolve(context, ColorRes.colorOnPrimary).

The selection problem comes from the comparison in onDraw. When setupBoxes fills the list again, it creates fresh wrapper objects for the same bounds. If FaceBox falls back to identity equality, the old selectedBox matches none of them. The highlight then disappears even though the user is looking at the same face. I can't rely on FaceBox's equality behaviour, so I'd rather own the type. I'll declare a small static nested class, Box, inside FaceSelectorView. It holds the final RectF and defines equals and hashCode on the bounds. That documents the rule right where it matters: equal bounds mean the same face. The class is small enough that a separate file adds nothing.

For the colors, the name colorOnPrimary only makes sense as a theme attribute. It should be read through the context's theme, not looked up as a fixed resource. ThemeColors.resolveThemeColor with AttrIds.colorOnPrimary probably does that. The stroke width, round caps, the 10/20 dash pattern and the alpha of 51 stay as they are. Only the color source changes.

There are some edge cases. RectF.equals compares the four floats exactly, so bounds computed slightly differently on a second pass won't match. That is acceptable, since the selection should only survive for the same face. RectF is also mutable. If a caller changes a box's bounds after handing them over, both equality and the hash change under it. I'll leave the field as given and not copy it, since setupBoxes takes the caller's RectF as is. A null selectedBox still goes through Objects2.equal, which probably handles null, so no box is highlighted when nothing is picked. Two identical rectangles in one setup become equal boxes, so both would draw as selected. That is consistent with the rule, though worth keeping in mind.

Beyond this file, I need to check any code that reads selectedBox or builds FaceBox instances for this view, since the field's type changes to the nested Box. FaceSelectorListener may also mention FaceBox in its callbacks and should be checked. Once nothing here uses FaceBox, ContextColorResolver or ColorRes, their imports go and the AttrIds and ThemeColors imports come in. Every cast in the touch and draw loops switches to Box.

A test should pin down three things. Two Box instances built from equal RectF values must be equal and have equal hash codes. A box must not equal a different type. After selecting a box and calling setupBoxes again with the same bounds, onDraw must still treat the matching new box as selected. For colors, a themed context should give both paints the theme's colorOnPrimary. The highlight paint should still carry alpha 51 afterwards, since setAlpha runs after setColor.